The Tips activity screens are full of redundant casts on findViewById results, such as (Button) and (TextView). One call even wraps the id in an extra pair of parentheses. The IDE flags these as warnings, and they add noise to code that is repeated across many near-identical screens. The wanted outcome is tidier lookups with no casts, with the behaviour of every screen unchanged.

Every Tips screen looks up its views the old way. In this file the pattern appears in four places: the TemplateView inside the native-ad loaded callback, openFacebook, openGoogle and SMS1. Each one casts explicitly, and openGoogle also passes (R.id.SBTN_1_2) in an extra pair of parentheses. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast and the stray parentheses and keep the declared types, so Button and TemplateView still state what is expected.

The lookup of my_template stays inside the callback, which runs after onCreate returns. That is unchanged. Removing the cast does not change nullability either, since a missing id still gives null as before. A ClassCastException, if a view were the wrong type, still happens at the assignment. The same cleanup belongs in the sibling screens Tips_05, 06, 18 and 19. That includes copyBtn and copyTxt, the fully qualified UnifiedNativeAd parameter, and the temporary adSize variable in the banner-size helper. I should check that no other Tips file is missed. No new test is needed beyond a build and opening each screen once.